Some of the app's network calls ignore the address rerouting that the rest of the app uses. The plain HttpURLConnection helpers for POST, GET and the courier map file upload still go straight to the address they are given. So when traffic needs to go to a different host, these calls hit the old one and fail or talk to the wrong server. Every request from these helpers, including the fixed upload address, should follow the same routing as the OkHttp-based calls. POST request bodies should also be sent reliably.

This helper builds its connections directly with new URL(url) in the POST and GET methods. The upload method uses a hard-coded upload address. None of these goes through OkHttpUtils, so whatever address mapping OkHttpUtils.redirect applies never reaches them. The other loaders that are changing along with this one (the update downloader, the Glide image loaders) wrap their addresses in OkHttpUtils.redirect before use. Doing the same here keeps a single place that decides where traffic goes, instead of adding a second mapping inside this class. I apply it at the point where each URL is built, so the rest of each method stays as it is. A bad mapped address would throw when the URL is constructed, inside the existing try blocks. I still need to check that the catch handling there returns the failure value the callers expect. The upload target is a literal, and it needs the wrapper too, or uploads would quietly keep going to the old host.

While in the POST method, I see it sets the method to POST and writes the body through a DataOutputStream, but it never calls setDoOutput(true). Getting an output stream from a connection without that flag can probably be rejected, so I set it next to setDoInput. A test should configure a mapping and check that the POST, GET and upload calls each reach the mapped host. It should also check that the POST body actually arrives, and that an unmapped address still goes through unchanged.